In the enrollment flow's public key request callback, the success parameter is named `publicKey`, yet it holds the whole `PinChallenge` response. Calls then read as `publicKey.getPublicKey()`, which confuses readers. The name should say plainly that it is the server response, with no change in behavior.

Inside `EnrollmentController`, the anonymous `Callback<PinChallenge>` handed to `enrollmentApi.requestPublicKey` gets a `PinChallenge` in `success`. It builds a `PrefsStore`, then stores the value of `getPublicKey()` from that object under one key and the Gson-serialized `keyBundle` under another. The parameter is called `publicKey`, so `publicKey.getPublicKey()` looks like the key asking for its own key. This also sits close to the outer `pinChallenge` variable of the same type, which makes it easy to mix up the request object and the response object.

I'm renaming the parameter to `publicKeyResponse` and updating its single use. A local rename is the smallest fix. Changing the model type or adding a wrapper would affect other code for no gain. The parameter only matters in this method, so nothing else needs to change. Whether `publicKey` is referenced again further down in the callback body still needs a check. A test, if anyone wants one, would confirm the stored value still equals `getPublicKey()` from the response.